The save-routine bottom sheet always tells its listener the routine was saved, even when the save fails. Callers then act as if it succeeded. Also, when the system recreates the dialog after a configuration change or process restore, it cannot be rebuilt. It should close cleanly instead. Failed saves should be reported as not saved.

When the user confirms, the dialog calls viewModel.saveRoutine(presenter). The callback ignores both of its arguments. On the main handler it hides the loading spinner and calls resultListener.onConfirm(true) every time. A failed save is therefore reported as a success. The callback's first argument is a status, and I take 1 to mean success. So I will pass status == 1 through to onConfirm. The listener then gets false on failure, which the class comment will describe. I will not also call onCancel, because that path belongs to an explicit dismissal.

The other problem is that the fragment manager rebuilds a shown dialog through a no-argument constructor. Right now the only constructor takes a TableMainRoutineProgram. I will add a secondary constructor that passes a fresh, empty TableMainRoutineProgram and sets recreated = true. The dialog then closes on rebuild instead of working on a blank routine. I still need to check that the recreated flag exists and is honored, probably in BaseBottomSheetDialog. Tests should cover three things: a failed status gives onConfirm(false), status 1 gives onConfirm(true), and a recreated instance dismisses itself.